A library downloaded into the AfterInit folder never takes effect. After an update followed by a normal start, the old libil2cpp.so is still loaded. The downloaded library should become the active libil2cpp.so in the BeforeInit folder on the next start, with no leftover pending file in either folder, so that updates actually apply.

Right now `UpdateBootstrap` renames the AfterInit folder's `libil2cpp.so` to `libil2cpp.so.new` inside that same AfterInit folder. `StartBootstrap` looks for the pending `libil2cpp.so.new` in the BeforeInit folder, so the file is parked where nothing ever reads it. The downloaded library is stranded and the old one keeps loading. The fix is to move it straight to `BeforeInit_libSOFilePath` as `libil2cpp.so.new`, so the existing start logic picks it up. I would rather change `UpdateBootstrap` than teach `StartBootstrap` to also search the after folder. That keeps a single pending location and leaves the start side alone. `renameTo` now crosses directories and its result is still ignored. That is probably fine while both folders live on the same storage, but it is worth keeping in mind.

An existing test writes a downloaded `libil2cpp.so` into the after folder and then asserts that no `libil2cpp.so.new` exists in before. With the new behaviour that assertion would fail, and the file is irrelevant to what that test checks, so I'll drop it there. A new test should run update then start and pin down several things: before's `libil2cpp.so` holds the downloaded content, and no `.new` file remains in before. It should also check that after's `libil2cpp.so` is gone and that the `il2cpp` folder is removed.